Scripts generated by the NO-service import do not work as generated. A GET request ends with a stray comma before the closing parenthesis. A JSON request body keeps its raw double quotes inside the C string, which breaks the string literal. The parameter file is written as registration.spec instead of registrations.spec. For Java scripts, the package names in the flow and runlogic files do not match the script's folder. The generated scripts should compile and load as written, with package names that follow the script folder. Otherwise every imported service needs hand-fixing before it can run.

In `createFlowFileData` and the request-building code, a GET request gets `"METHOD=GET",` followed directly by the closing `);`. That leaves a dangling comma in the `ns_web_url` call. POST is fine, because `BODY_BEGIN` follows its comma. The inline body branch pastes `bodyBuff` straight between two quotes, so `{"item":"book"}` ends up as unescaped quotes inside a C literal. The Postman converter has the same problem in its body writers. The fix there is to run each body through `ScriptUtilsBean.escapeStr`, and I want this importer to use the same helper so both paths quote bodies the same way. Re-implementing escaping locally would let the two drift apart. The `$CAVINCLUDE$=` branch for bodies over 1000 bytes is a file name, not body text, so it stays unescaped.

For Java output, `getHeadersForJavaType("flow", scriptName)` and `createRunlogicFile(..., scriptName, ...)` take the bare service name. The directory on disk is probably the name with a `Script` suffix, given that `getScriptAbsPath` yields paths like `scripts/healthScript/`. Java needs the package to match that folder, so both calls should receive `scriptName + "Script"`. I am not changing what goes into `scriptNameList` or the flow file name, because the scenario listing is built from that and is outside this bug. I still need to check that `createRunlogicFile` only uses that argument for naming. If it also derives a path from it, the suffix would double up.

The parameter file should be `registrations.spec`. That is the name the Postman converter's output and its test use. It is written even when the param list is empty, so an empty file is the expected result for a service without parameters.

Tests should check several things. A GET request must close as `"METHOD=GET"\n    );` with no comma. A POST JSON body must appear with its quotes escaped as `\"`. The 1000-byte inline and the include cases must be unchanged. `registrations.spec` must exist and be empty for the orders service. A Java import of the health service must give `package healthScript;` in `flow.java` and a runlogic that starts with `package healthScript.runlogic;`.